The fief test covers only tax collection. Drafting soldiers from a fief is never exercised. We want a test that shows a lord with barracks drafting a tenth of a fief's residents into its troops, being told 征兵成功, and then being refused with 征兵冷却中 on a second draft the same day. This keeps the daily draft rule from regressing unnoticed.

The current collectTax test seeds a plain manor and a fief of level 5, taps tax, and waits for money to reach 100000 + 500 and for the 收税成功 alert. Drafting needs barracks, so the manor has to be seeded with WarSeed.BARRACKS. I also need the fief's id, so I keep the return value of WarSeed.fief and read its troop info back through WarSeed.fief(server, fief) and WarSeed.soldiers. Those helpers probably need adding or extending in the seed class, and I still need to check that. I'm renaming the test collectTaxAndDraft because it now covers both jobs.

After the tax alert I dismiss the dialog and tap recruit, then moneyBuy, then okBt. A tenth of the fief's 100 residents is 10, and the fief's troops should then read 15, so the fief evidently starts with 5. Then I wait for 征兵成功. A second moneyBuy tap on the same day must produce the 征兵冷却中 alert. That pins down the once-a-day limit as well as the draft count.